On this settings screen, pressing back can crash the app when the preferences have not been loaded yet or failed to load. Back should always work: leave the screen normally, and ask for confirmation only when there really are unsaved changes.

Today `back()` in Act4000 always calls `isChangedPreference()` first. That call probably reads `preferences`. If that field is still null, for example because the user leaves before loading finishes or loading failed, the comparison throws instead of letting the user go back. A null `preferences` means there is nothing the user could have edited. So it is right to treat that case as "no changes" and fall through to whatever path `back()` takes when nothing changed, which is probably `super.back()`. I still need to confirm that branch.

I could put the null check inside `isChangedPreference()`. But other callers may rely on it, and I would have to read each one. A short-circuit guard at this call site is smaller and keeps the confirmation dialog exactly as it is when preferences exist. The other changed files probably touch where `preferences` gets assigned, and I should check them. A test should check two things: back with null preferences exits without a dialog and without throwing, and back with modified preferences still shows the confirmation dialog.